The Going tab lists only upcoming purchased events, and there is no way to see events the user has already attended. We want a past-events list that loads the user's purchased past events the same way and shows them grouped by date. It must not touch local reminders: past events need none, and loading that list must never cancel or reschedule the reminders for upcoming events. Separately, stale reminders for events that are no longer purchased do not appear to be cancelled correctly, so users may still get notified for them.

Today `PurchasedEventsViewModel` is final and always builds its `PurchasedEventsRequest` with `DateFilter.FUTURE`. On success it converts the list to event items and passes them straight to `scheduleReminders`, then adds date headers and posts the result. The comment there matters: an empty result becomes null, and a null list makes `scheduleReminders` call `cancelAllReminders`. So a second screen that reused this loader for past events would wipe every upcoming reminder whenever the past list came back empty. With a non-empty past list it would also treat past events as the current purchases and cancel reminders for anything not in that list.

The request already takes a date filter. The least disruptive way to get a past list is to let the filter vary rather than copy the whole callable, parsing and error-handling path into a new class. I'll add a `dateFilter` field set in the constructor and pass it into the request. I'll keep the one-argument `Application` constructor and have it delegate with `FUTURE`, so the existing Going tab and however the view model is created for it keep their behaviour. I'll drop `final` from the class so a past-events subclass can call the two-argument constructor with `PAST`. That subclass probably just needs to be that thin.

I'll guard reminder scheduling with a check that the filter is `FUTURE`, not pass an empty list and not change `scheduleReminders` itself. The null-means-cancel-all behaviour is still needed for the future list. Only the caller knows whether the list it holds is the authoritative set of upcoming purchases. Writing `has_booked_event` on a non-empty result still happens for both filters, which seems right, since any purchase means the user has booked.

While in `scheduleReminders` I'm fixing the stale-alarm loop. It passes the saved-reminders map key to `ReminderScheduler.cancelReminders`, but that method is called elsewhere in this class with an event id (see `scheduleReminder`). The stored map is probably keyed by a per-reminder key rather than the bare event id, so cancelling by key likely misses. I'll read the `EventReminderItem` value and cancel by its `eventId` instead. I still need to check how `PrefsStore` keys that map to be sure the value is always an `EventReminderItem`.

The remaining edits follow renames made elsewhere in the project. `getApp2()` becomes `getApp()` throughout, `ViewExtensions.addFailureListener` becomes `addFailureHandler`, and `EventReminderItem.factory.create` becomes `createItem`. These should be pure renames. I should check that no other caller still uses the old names, and that anything that subclassed or referenced this class as final still compiles.

Tests should pin down a few things. The one-argument constructor yields `FUTURE`, and the request carries whichever filter the instance holds. With `PAST`, neither `scheduleReminders` nor any `ReminderScheduler` call happens, even for an empty result, so existing reminders survive. With `FUTURE`, an empty result still cancels all reminders and a non-empty one schedules them as before. For the stale-reminder path, a saved reminder whose event is no longer in the list should cause `cancelReminders` to be called with that reminder's `eventId`, not its map key.